In the view that shows a loaded photo for measuring against a ruler, the field holding the scaled and possibly rotated photo is called `rulerBitmap`. That name is misleading. The field holds the user's image, not a drawn ruler. Anyone reading the drawing or magnifier code could think the magnifier crops a ruler graphic or that a separate image field exists somewhere. I'd like the field renamed so it plainly says it holds the displayed image. Behaviour must stay exactly the same, and readers should no longer be misled.

In RulerImageModeView there is a private Bitmap field named `rulerBitmap`. It gets assigned in two places, both with `Bitmap.createBitmap` on a source bitmap with a matrix that scales by `scaleH`/`scaleV` and rotates by 90 degrees when `fitting > 0.0f`. One source is `bitmap`, the other is `tmpBitmap`. Right after each assignment, its width and height set `offsetX` and `offsetY`, which centre it in the view. In the drawing routine, when `width > 50`, it is painted into `canvasBitmap` at those offsets. When the magnifier is on, it is also the source that a crop `halfR` is cut from for `magnifierBitmap`.

In every one of these uses the bitmap is the user's picture, scaled to the view, so the name `rulerBitmap` is wrong. That matters most in the magnifier code, where the clamps against `getWidth()` and `getHeight()` read as if they bound a ruler graphic and not the image. The fix is to rename the field to `imageBitmap`, which says what it holds and matches the view's image mode.

I'm choosing a straight rename over anything bigger. I could pull the two near-identical scale-rotate-offset blocks into one helper, but that would change structure and mix a real refactor into a naming fix. Keeping this purely a rename keeps review trivial and the risk close to zero. The nearby comments already talk about "the rotated bitmap" and "the image's right or bottom edge", so they read correctly with the new name and need no change.

Since the field is private, the only references should be in this file: the declaration, the two creation sites with their offset calculations, the null check and `drawBitmap` call, the two magnifier bounds checks with their clamped widths and heights, and the `createBitmap` crop. I'll update every one of them. A missed reference would not compile, which gives a useful safety net. I should still search the project for any reflection or string-based access to `rulerBitmap`, though I doubt any exists. The superclass RulerView probably doesn't declare a field with the new name, but that needs a check so the new name doesn't shadow anything.

The edge cases stay the same, because no logic moves. The null guard still skips image drawing before a bitmap is loaded. The magnifier still clamps `halfRWidth` and `halfRHeight` when `xStart + magnifierHalfWidth` or `yStart + magnifierHalfHeight` goes past the bitmap's size. It still skips the crop when either clamped value is not positive, which leaves only the background colour. The rotated case still swaps `finalHeight` and `finalWidth` when building `drawArea`.

Testing is about proving nothing changed. A rendering check should load a portrait and a landscape image and confirm the offsets and `drawArea` match what they were before. In its example, the existing comment gives offsets of 0 and 240 and a drawArea of (0, 240, 1080, 1680). The check should also turn on the magnifier near the right and bottom edges and confirm the crop clamps, and the background-only fallback, behave the same. If a unit test reads the field by name, it needs updating.